The size-clamping coroutine, along with a number of screens and lambdas around it, stores and reads its measured sizes through an opaque wrapper type called f_2. Nothing in its name says it holds a density-independent length, so a reader has to guess what the float inside it means. We want these values to be plainly typed as Compose dimension values everywhere they are created, cast and stored. The code should then read as ordinary Compose code, and the type of each size should be clear at a glance.

Right now ClampSizeCoroutine has two branches. One is the photo screen, which uses SignupPhotoScreens.Gap. The other is the video processor screen, which uses SignupVideoProcessorScreenKt.Spacing. Each branch reads the stored size from $scrollState by casting to f_2 and taking its field a. It builds a minimum from $backgroundColorState.d() plus twice the gap. If the current size compares below that minimum, it takes the minimum. It then always writes a fresh f_2 back. The logic is fine. The trouble is only that f_2 is an unclear name for what is clearly a Dp: a float wrapper with compareTo, used for padding and sizes.

I'm replacing the import and every cast and construction with androidx.compose.ui.unit.Dp. I keep the field access .a, the compareTo comparison and the unconditional setValue exactly as they are, so the behaviour stays the same. With a measured 100 and gap 8, the minimum is 116: a stored 90 still becomes 116, and 130 is kept. I'm not tidying the clamp into coerceAtLeast or dropping the redundant write. That would change the recomposition triggers, and it is a separate question from the type.

The same state objects are created and read in many other places. SignupPhotoScreens and SignupVideoProcessorContentKt remember the holder with a zero value. LayoutActionFunction reports padding to the inspector, and ValueProvider casts config.start and config.end. The app-bar screens read the elevation too. All of them have to switch in the same change, or a cast will fail at runtime with a ClassCastException wherever an f_2 meets a Dp. I'd still grep for any remaining b6.f_2 references. A test should check that a stored size below the minimum is raised to exactly measured-plus-twice-gap, and that a larger one is left as it is.